The distributed server tests each carry their own copy of the same helpers: picking a free local port and capturing what a call reports to the error manager. The copies have drifted, because only some include the message id. One shared version is wanted so the CORBA and RMI tests behave the same way.

CorbaServers.start opens a ServerSocket on port 0, reads its local port and closes it. It then writes that port into the generated server.cfg as ORBInitialPort. RmiApplicationServerTest has its own freePort doing the same thing. It also has its own errors helper that installs an ErrorManager and records "messageId: message". The shared ServerProcess.captureError records only the message and the throwable. I will put freePort on ServerProcess and call it from CorbaServers and the RMI test. The RMI test will also switch to captureError. That way both transports go through one port helper and one error capture.

To keep the RMI assertion on the "runtimeappsrv: " prefix working, captureError has to start each line with the messageId. That prefix breaks the CORBA test's startsWith checks. Those checks must move to contains with the leading ": ", so they still pin down the message text while allowing any id in front. The port has the usual small race between closing the probe socket and the server binding it. That race is the same as before.